The settings reader opens application-settings.xml with a hard-coded numeric resource ID. If that ID shifts whenever resources are added or reordered, the reader loads the wrong resource or none at all. The file should be located by name, so settings keep loading across rebuilds.

LocalSettingsReader passes the literal 2131034112 to openRawResource and hands the stream to AppSettingsXmlParser.parseAppSettingsXml. The catch for Resources.NotFoundException logs "Failed to find the application-settings.xml file". Nothing ties that number to the XML file except a comment. Generated IDs are probably not stable between builds, so a new raw file could silently change which resource the number resolves to. I will use the generated constant R.raw.application_settings from com.ey.performance.android.R. The compiler then catches a renamed or missing file, and the call always points at the right one. Catching NotFoundException at runtime cannot give that guarantee.

The same hard-coded lookups appear elsewhere and need the same fix. DeviceUtils reads version.properties by number and should use R.raw.version. LibraryInfoView loads two strings by number and should use R.string.library_info_sign_in and R.string.library_info_learn_more. Other callers still need a look. A test should pin down that LocalSettingsReader actually parses the settings resource and finds the expected values.